The phone account-switch screen keeps its "get code" button as a class field, but only setup code in onCreate touches it. This adds needless object-wide state and hurts readability. The button reference should exist only in the setup code that wires it up, and behaviour should stay the same.

MKSwitchAccountPhoneActivity declares mk_get_code_btn next to mk_phone_et and mk_code_et and assigns it in onCreate through findViewById with MKResourceUtil.getId. The two EditTexts are probably read later when the code is requested or submitted, so they need to be fields. The button is probably only looked up so a click listener can be attached. If so, a field is more scope than it needs. The fix is to drop the field and declare the button as a local in onCreate. I keep the EditTexts as fields. I also keep the cast, the lookup and the resource name unchanged.

Before I change this, I need to check the rest of the class for any other use of mk_get_code_btn, such as a countdown that disables it or changes its text. A use like that, including one in an anonymous listener or a handler, would stop compiling or would have to be reworked. An anonymous inner class that captures the local also needs it to be effectively final, and on older Java versions it has to be declared final. A test should confirm that the button still responds to clicks and triggers the code request.